In the recommend-similar screen, the private helper that copies itemId and stockCode from the cart item and fills the header is named onCameraClick, though it has nothing to do with a camera or a click. The misleading name hides an ordering dependency in initData, so it should get a name that says what it does.

Right now initData takes the cart_item_bean extra, if present, into cartItem and calls onCameraClick. That method sets itemId and stockCode from the cart item and fills the header views. Only after that does initData show the loading view and call loadRecommendations, which sends itemId. The comment in initData explains this ordering but refers to onCameraClick, which reads like a UI callback rather than setup. The same misleading name appears in several other activities, each time for an unrelated init step. Those are being renamed in the same pass so the pattern goes away everywhere.

I'll rename the method to initCartItemViews and update both the call site and the comment that mentions it. I'm leaving the call order and the null checks as they are. The method is private, so nothing outside the class can reference it. Behaviour does not change, so compiling is the real check. A sanity test could confirm that itemId is set before loadRecommendations runs when the extra is present, and that it stays null when the extra is absent.